When offset scaling is on, CC values sent for the first two controls are scaled wrongly: the ratio is rounded before it multiplies, so with a maximum of 100 the top value never reaches 127. Separately, the release message of a momentary SysEx toggle ignores the Axe-Fx placeholder and ends up with a trailing "00". Both the scaled values and the release message should come out right.

For whichCC 0 or 1 with offsetEnabled, finalValue is Math.min(Math.round(127.0F / ccMaxV) * value, 127). Rounding the ratio first coarsens it. With ccMaxV 10 the factor becomes 13, so value 5 gives 65 and value 10 gives 130, which is then capped. With ccMaxV 100 the ratio 1.27 rounds to 1, so the output tops out at 100. I want to scale first and round the product once: Math.round(127.0F / ccMaxV * value). That gives 64 for value 50 and exactly 127 for value 100, and the cap stays only as a guard. The result is still written back to the fields that the sends below read, and I keep that as it is.

The momentary release path, for whichCC 2 when the toggle is not checked and not a D latch, replaces only SysexVariableOne with "00", or else appends "00". An Axe-Fx template keeps its placeholder and gets "00" appended. The press side already substitutes the value, so the release should match it. I'll replace SysexVariableAxeFx with "0000" and append "00" only when isAxeFX is false. Tests should pin down the scaled values at 0, the midpoint and ccMaxV, and the release bytes for the generic, Axe-Fx and plain templates.